The logic that picks an account's paper and its usable frames is written twice: once in the editor file and again, in slightly different form, in the import start state. The `typed` cast helper is also duplicated across files. The two copies can drift apart, so that importing a photo and editing one may pick a different paper or frame. There should be one shared definition that both paths use.

Today `paperOf` and `framesOf` are private in this file. `paperOf` falls back from `selectedPaper` to the first of `papersState`, then to the first of `allPapers`. `framesOf` casts `visibleFrames()` to a list of `FilmFrame` and returns an empty list when there is no paper. `startState` in the import code repeats the same paper fallback inline. It builds its frames differently, through a `List<*>` cast and `filterIsInstance`. Then it takes the first frame the account `canUse`, or `FrameCatalog.defaultPreset` if none qualifies. The cleanest fix is to make these two helpers internal and have `startState` call them, so there is one source of truth. I'm not moving them into a new file. The same cleanup applies to `MutableState.typed()`. I'll make one copy internal and delete the private copy in the capture file.

One behavioural nuance is that `framesOf` uses an unchecked cast, not a filter. If `visibleFrames()` ever holds non-`FilmFrame` items, the import path now fails differently. That probably needs a look. Internal functions with these names must not clash with others in the same package. A test should pin down that `startState` picks the selected paper first. It should fall back through papers in the same order. When no frame is usable, it should pick the default preset.